Several methods declare a local, give it a throwaway default such as an empty string or zero, and then overwrite it on the very next line. The redundant initial values add noise and hide the real source of each value. Declare each such local directly with its meaningful value, and keep behaviour exactly the same.

In catalogExtract, StaticViewUpdate sets jString to an empty string and then immediately overwrites it with the result of getJSonString(). The method that builds SeqCode declares a Cursor and assigns getStaticData() on the next statement. The same pattern appears in QuestionPopup: tempInt starts at zero before taking d.getHeight(), and sNationCode starts empty before taking pref.getString("IP_NATION", localNationCode). No code reads these first values, so they are dead stores. I merge each declaration with its real assignment.

I am not adding null checks or restructuring the logic. If getJSonString() can return null, the following jString.equals("") call behaves the same as it does now. The same holds for cursor.moveToFirst(). This is purely a cleanup. A test only needs to confirm unchanged output. StaticViewUpdate should give the same result as before for both an empty and a non-empty JSON string, and the poll URL should still use the stored or local nation code.